When staff confirm a customer's pending booking from the "待确认" (pending) detail screen, an edited contact phone number is probably not saved. The confirmed booking should keep the number shown in the screen's phone field at the time of confirming. Staff often correct a customer's number by phone before confirming, and a lost correction means the wrong number stays on record.

The test for this flow builds a pending booking whose contactPhone is 13900004444. It opens BookingDetailDaiQueRenAct, checks the state and remark labels, clicks btn_submit, waits for the activity to finish, and then reads the booking back through /booking/queryDetail. Today it checks only that bookingBillState becomes "1". The screen has an editable et_contactPhone field. My guess is that the submit handler sends just the bill id and the new state, or sends the phone loaded at startup, so an edit never reaches the server. I still need to read the activity's submit code and the confirm request to find out which.

The fix belongs in the confirm request. It should read the current text of et_contactPhone when the user clicks submit, not a value cached in onCreate. The server-side confirm endpoint should write contactPhone along with the state. Otherwise the client may send the number and have it silently dropped, so that side also needs a check. The test should set the field to 13700008888 before clicking submit. After that it should assert both that the state is "1" and that the queried contactPhone equals 13700008888. I'll rename the test so its name says the phone change is part of the contract.